After the identity check, the app waits on a flow that keeps emitting the product until the collector stops, so nothing ever tells it the wait is over. The waiting step should instead watch the rate plan and report its migration state at each interval. It should finish once the plan is Young, so a verified number can move on to pre-activation or sign-in.

Today ConsentFlowLambda's poll loop emits factory.consentRepository.loadProduct() straight away and again after every delay, forever. The interval is a raw Duration: if the low bit is 0 it is nanoseconds shifted left once, so I divide by 1,000,000 to get millis, and otherwise it is millis shifted left. That never changes. What the flow is waiting for is the product turning into a Young plan, and the product alone doesn't carry an end condition the loop can check. So I load the rate plan with loadRateplan(), map it through app.rateplan's toMigrationState(), emit that, and return from poll when it is app.migration.Young. That ends the flow.

I put the delay before the load, so the first emission comes one interval in rather than at once. That gives the backend time to pair the number. The kdoc needs rewriting to match. I should check that the collectors of this flow expect migration states and not products. A test should pin down that a verified new number ends at PreActivation, and that a number whose plan and card are already set ends signed in with status ACTIVE.